The album list view model tracks the next page to fetch in a field named `f`. It holds the page number sent as `current`, decides whether a result replaces or extends the unit list, and is set to -1 once the last page arrives. The one-letter name makes the paging logic and its comments hard to follow. I want the field and every comment that mentions it to use a clear, descriptive name, with paging behaviour exactly as it is now.

Right now `listUnit` sends `f` as the `current` request parameter, two units per page. In `onResult`, `f == 1` picks `onRefreshSuccess` over `onLoadMoreSuccess`. `updatePageState` then sets `f` to -1 when `getCurrent()` equals `getPages()`, which also calls `showNotMore` and clears `loadMorePending`. Otherwise it sets `f` to `getCurrent() + 1`. The later `f != -1` check gates the video counting that can trigger an automatic next fetch. The logic is sound. The only problem is that `f` says nothing about its role, and the comments have to spell it out.

I'm renaming it to `page`. The catch is that `updatePageState` already takes a `PageEntity` parameter named `page`. Inside that method, a bare `page` means the parameter, so both assignments must go through `this.page`. Meanwhile `page.getCurrent()` and `page.getPages()` still read the entity. I could rename the parameter instead. I'm keeping it, probably because the method is protected and may mirror a base or sibling signature, and `this.` makes the split explicit. In `onResult` there is no clash, because the callback parameter is `data`. A bare `page` there reaches the field.

Wherever `f` is declared, probably elsewhere in this class or a base class, still needs to change, along with every other reader or writer. That likely includes a refresh that resets it to 1 and any load-more guard. Any subclass touching `f` must follow. A test should pin down that behaviour is unchanged. When `current` equals `pages`, the field becomes -1 and `loadMorePending` is false. Otherwise it becomes `current + 1`. Page 1 replaces the list, later pages append, and the request's `current` tracks the field.